The bus gateway no longer fits the request models or the bus booking flow. Annul, purchase, cancel and cancel-amount requests need a session id and a service id. Booking needs the trip, a string variant id and each passenger's seat number, instead of a free-text comment and infant counts. Variant search needs the trip, the company, from and to points, a date and one passenger count. Seat-map lookup needs a company and a variant id. Until the gateway and its method signatures follow this shape, bus search, booking and cancellation cannot send what the backend expects.

Every call in this gateway builds a request whose Params carry the session under `token`, and the service-level calls (annul, purchase, cancel, cancel amount) pass the service under `id`. Cancellation wraps tickets in `ticket = TicketParams(tickets = ...)`. Booking sends `variantId` as the Long id together with `comment` and per-passenger `infantCount`. Search sends arrival and departure city ids plus adult, child and infant counts in a nested `searchSegment`/`segments` structure. Places queries by `amadeusId` and a free `query`. The request models probably use different field names now: sessionId, serviceId, orderId, companyId, a `tickets`/`ticket` nesting for cancellation, `segments`/`segment` for search, and `passenger` for the booking list. So this file has to follow them.

The renames on the four service-level calls are mechanical. The gateway's own `id` argument stays, mapped to `serviceId`, and `sessionToken` maps to `sessionId`. In cancellation only the wrapper names swap. The per-ticket `TicketPayload` is still built positionally, so the comment about argument order stays accurate and I leave that block alone. The cancel-amount call keeps running both response checks before mapping. Only the mapper reference changes, to `ResponseMappers.BusCancelAmountMapper`, which I need to confirm exists under that name.

The booking and search signatures change in meaning, not only in names. `createBusBooking` now takes `tripId`, a String `variantId`, the passengers and a `seats` map keyed by passenger id. The trip goes to `orderId`, the variant id is passed through as-is, and each passenger entry gets `id`, `documentId` and `seatNumber`. The comment parameter disappears completely. I could keep a nullable comment for callers, but nothing in the new request model takes one, so keeping it would just hide a dropped value. `searchBusVariants` becomes trip, company, from, to, date and passengersCount. The single segment gets from, to, the date formatted as "yyyy-MM-dd" as before, and one `passengerCount`. `getBusPlaces` swaps to companyId and a String variantId. I use named arguments throughout, so putting `variantId` last in the booking Params has no effect on the request.

Edge cases stay as they were. A passenger without a selected document still sends document id 0. A passenger missing from `seats` sends seat 0, just as a missing infant entry sent 0 before. The backend may reject seat 0 and I should check whether callers always fill the map. The search still sends exactly one segment in a list.

More has to move with this. The gateway interface must change its signatures to match. Every caller of `createBusBooking`, `searchBusVariants` and `getBusPlaces` probably needs updating, since the argument types differ (variant id is now a String, and seats replace infants). The request model classes must have the new field names. Because Kotlin named arguments fail to compile on any mismatch, the build catches most of it. The semantic swaps, though, such as city ids becoming from/to Ints, need a careful read at each call site.

A test should serialize each request and assert the JSON keys: sessionId, serviceId, orderId, companyId, the nested tickets/ticket and segments/segment, and the passenger fields. It should also check that the variant id string arrives unchanged, that a passenger missing from the seats map yields seat 0 and document 0, and that the date uses the yyyy-MM-dd format.